TileBatch only works with the app's own tile layers and an owner type that doesn't match what the constructor accepts. A batch should instead hold osmdroid tile provider modules and report back to an osmdroid tile provider callback, so batches fit into osmdroid's tile loading.

Today TileBatch keeps a timestamp, an owner typed as BatchOwner, a list of app.layers.TileLayer, and a mutable refs count. Its constructor takes an ArrayList<TileLayer> and a FileUtils, which it assigns to the BatchOwner field. That only compiles if FileUtils happens to be a BatchOwner, and it ties the batch to a file helper that is probably not what should be told when tiles arrive. I want the batch to speak osmdroid's language. The layers become MapTileModuleProviderBase, the modules that actually fetch tiles, and the owner becomes IMapTileProviderCallback, the interface osmdroid uses to report tile results. I prefer this to keeping BatchOwner with an adapter, because the callback interface already exists and the provider code can pass itself in directly.

The other fields stay public and final, and refs stays an int. Every place that builds a TileBatch, or reads owner or layers, still needs a look. Those places have to pass module providers and a callback. The TileLayer import goes away here, but other files may still use BatchOwner or TileLayer. A test should check that the constructor stores the timestamp, the exact layers list it was given, and the callback owner.